When the guide-task progress is saved for the current hero, the guide record is not saved with it. After a restart the guide steps the player has already seen come back and replay. The guide record should be saved per hero alongside the guide-task data, so that guide progress persists.

The save routine writes guideTaskFinish through a StreamIO into a ResData and registers it with ResController.add. guideRecord, a two-column array, is never written. Whatever code reads it back therefore finds nothing, and the guides reset. The fix is to write a second ResData right after the guide-task one. Its key is KEY_GUIDE_RECORD plus HeroData.getInstance().id, so each hero keeps its own record. The body is the record count followed by both values of every row.

I am reusing the same StreamIO, ResData and ResController.add((byte) 0, ...) pattern as the neighbouring save instead of adding a new persistence path. That keeps the format consistent with the loader. The reader for this key, probably the matching read method, still needs a check that it expects the length prefix and the same pair order. An empty guideRecord writes only the count. A test should save and reload a hero and get back identical guideRecord entries. It should also confirm that two heroes' records do not mix.